On the post-paid bills screen, when a checked bill has a BILLAMOUNT that cannot be read as a number, tapping pay does nothing visible. The error is only logged. The user should get a message saying something went wrong, so they are not left wondering why no payment screen appears.

In PostPaidClickListener, the click handler walks the checked bills and parses each BILLAMOUNT with Double.parseDouble to build a total. A non-numeric value throws. The exception lands in the general catch (Exception e) at the end of the handler, which calls printStackTrace and returns, so the payment screen never opens and the user sees nothing. The comment above the parse says exactly this.

The smallest fix is to show a Toast with the existing R.string.error_msg in that catch, using postPaid.getApplicationContext(), before returning. The message is generic rather than one specific to a bad amount. That catch also handles any other failure in the block, probably including the checkNotNull calls, so every failure path gets feedback. I also need to update the comment so it says the catch now shows a message.

A test should check that a checked bill with a non-numeric amount shows the error toast and starts no payment activity, and that valid amounts still go through.